The loading coroutines for search and smart TV login call `isLoading` as if it were a method on their view model. It is no longer reachable that way, so these classes do not line up with where the loading helper now lives. They need to target the shared helper so the loading side effect still fires.

Right now `SearchLoadingSuspend.invokeSuspend` checks the result, then calls `searchTotalViewModel.isLoading(sideEffectFlow, true)` as an instance method. The loading helper sits in the common presentation package as a static function on `ErrorStateHandlerKt`. That function takes the view model as its first argument, so the call has to become `ErrorStateHandlerKt.isLoading(viewModel, viewModel.sideEffectFlow, true)`. I'm not adding a per-view-model method back, because then each view model would carry its own copy, and `SetLoadingCoroutine` in smart TV login would need the same fix anyway. The comment stays accurate: the write still goes to the shared side-effect flow and replaces any pending effect.

The `create` override returns `Continuation<Unit>`, which doesn't match the raw `Continuation` that the sibling lambdas such as `ShowLoadingSuspend` return. I'll use the raw type here too. A test should check that invoking the lambda leaves the loading-true state on `sideEffectFlow`, and that a fresh instance is built each time.